Several GameCanvas static fields have names that say nothing true about what they hold. lastMode2 is really the id of the open menu. musicTrack is the highlighted menu item. hudValues is the list of menu entries. firstLaunch marks the extras item as not yet opened. Other fields are misnamed in the same way. Tests that drive the menus read these fields directly, so every assertion reads as if it checked music or HUD state. The fields should be renamed to say what they mean, and the tests should keep passing against the same behaviour.

In ExtraScreenTest, as in the other UI tests, the checks go through GameCanvas statics. The test waits for gameState 2 with lastMode2 == 0, which is the first menu. FIRE gets past the sound prompt, and then it waits for lastMode2 == 1. It steps musicTrack from 2 to 3 to 4 and reads hudValues[4] as 298, the extra item. It checks that firstLaunch clears once state 15 opens. Going back, it expects the same menu id and the same highlight. In every case the name of the field hides its meaning: lastMode2 is the open menu id, musicTrack is the selection index, hudValues are the menu entries, and firstLaunch means "extras not yet visited".

I'm renaming these fields in GameCanvas: openMenuId, menuSelection, menuEntries and extrasUnvisited. A getter layer or comments would leave the misleading names in place, and the tests read the fields directly anyway. The same pass covers fields that CheatCodeTest and HideShowTest use. blinkOn becomes cheatsEnabled, maxAttempts becomes unlockedWeapons, hasSaved becomes modeWon, difficulty becomes currentMode, fadeAlpha becomes endMessageId and lastLevel becomes stackTop. Every reader in GameCanvas and in any other class that uses these statics probably needs updating too, so I'll check for them.

This has to be a rename only, with no change in behaviour. The values the tests pin down must stay as they are: menu ids 0, 1 and 16, entry 298 at index 4, selection 4 after returning from state 15, the hidden-item bit 0x20000, and end message 167. The tests keep the same steps and expected numbers and only switch to the new names. If they pass unchanged apart from the names, nothing was remapped by mistake. The one real risk is two fields getting swapped, which those exact values would catch.